Applying a dialog filter is unreliable: when the filter sheet is already ready, the request and filter are probably not picked up at the moment the apply step runs, so the chosen filter can go missing or be stale. The chosen filter should always be the one that gets sent.

Right now the handler sets up the cancelable progress dialog, then checks FilterSheetParams.ready. When the sheet is not ready it posts a DialogTask to run after 100 ms. Otherwise it takes an immediate path that ends with notifications.removeObserver(params, 3). Only after both branches does it assign params.pendingTask to a new FilterApplyTask holding self, request2 and dialogFilter. Anything on the ready path that reads pendingTask therefore probably sees null or a leftover task from an earlier request. The not-ready path only works because the 100 ms delay happens to outlast the assignment.

My fix is to build and store the FilterApplyTask before the ready check, so both branches see the current request and filter. I'm not adding a null check on the consumer side, because that would silently drop the apply instead of sending it. Whatever runs in the ready branch still needs a look to confirm it reads pendingTask. A test should cover both the ready and not-ready cases. In each, the request and filter that get sent must be the ones passed in, and a second apply must not reuse the task from the first.